The alien class and the game canvas are hard to follow because many names say something other than what the code does. `canPlay()` removes droppings. `getScore()` counts droppings. `hasPlate()` reports whether an emote indicator is up. `isSpeaking()` means the alien still has work to do. `message` holds a queue of timed actions. Text slots keep their horizontal position in `index`. The canvas has vague counters such as `timer`, `countdown` and `frameCount`. I want every one of these to be named for what it does, with no change to the game's behaviour, so the code can be read and tested.

At present, `Alien` keeps its pending actions in a string field called `message`, in the form "#wave35#paus8". The action that is running sits in `command`, and its remaining ticks sit in `commandValue`. `isSpeaking()` returns true while `commandValue` is positive or `message` is not empty. It has nothing to do with speech, and the canvas calls it to decide whether to pick a new action. Several methods have the same problem. `getScore()` walks `effects` from index 2 and counts droppings. `canPlay()` returns false when there are none and otherwise tidies them away. `hasPlate()` just returns `indicator.active`. `chance(n)` is true when the alien is awake and not in one-in-n cases, as its own comment says. `addEffect` places a `Ray`, not an effect, and `flashColor` calls it.

The cause is names that never matched their jobs, and this spreads. `updateMood` subtracts `100 * getScore()` and reads as a score penalty, when it is really a droppings penalty. The text slots use `changed` to mean "currently shown" and `index` to mean an x coordinate. `passTime` scrolls a slot's `offset` and clears the flag once it passes -n, and `showMessage` stacks slots by their offsets. Neither of those makes sense with the current field names.

I will do this purely as renames, with no logic changes. `message` becomes `actionQueue` and `commandValue` becomes `commandTicks`. `clearMessage` becomes `clearActions` and `isSpeaking` becomes `isBusy`. `getScore` becomes `countDroppings`, `canPlay` becomes `tidyUp`, `hasPlate` becomes `showsEmote`, `chance` becomes `goesAlong` and `addEffect` becomes `addRay`. The text slot fields become `shown` and `x`. I considered another option, which was to leave the names alone and add comments. The code already does that in places, such as the comment on `message` describing the "#" format, yet the misleading names still show up at every call site. Renaming fixes the call sites themselves. I am keeping `showMessage` as it is, because it really does show text.

The edge cases are mostly about leaving semantics alone. The queue parsing still takes a five-character command, reads ticks up to the next '#', and keeps the rest. The 45-character overflow check in the canvas update now reads `actionQueue.length()`, and it still shows "UFF!" and clears the queue. `getAnimFrame` still alternates frames on `commandTicks / 5 % 2`. The `/clear` path in `showMessage` still sets every slot's offset to -1000. Public fields need particular care because tests touch them directly, so every reader has to be updated at the same time.

Other code has to change along with this. The text slot class needs its fields renamed. On the canvas, the save-cycle fields `timer`, `countdown` and `period` become `saveTimer`, `savesUntilRebuild` and `savePeriod`, which says plainly that a full rebuild of the record store happens when the countdown runs out. `frameCount` is incremented at the end of each step, and I am renaming it `stepsSinceKeyPress`. I still need to check that it is reset on key presses, so the name is true. `energyIcon` becomes `objectIcon` and `moodIcon` becomes `optionIcon`. The German comment about the alien speaking gets updated too. Any other caller of the renamed methods, probably the action handlers on the canvas, needs a search as well.

The tests should stay the same in substance and only change the names they use. `AlienTest` should still pin the queue hand-off from "#wave" with 12 ticks and "#paus3" left over, and `isBusy` turning false once the pause runs out. `ActionTest` and `LifeTest` should still check `countDroppings`, `showsEmote`, `goesAlong(10)` being false while the alien sleeps, the UFF overflow, and the save-timer reset to `savePeriod`. If all of these pass unchanged apart from the names, the refactor kept the game's behaviour.